The navigation argument and direction classes depend on an AppUtils helper for small jobs like building error messages, hashing and strings. The helper is imported from differing packages across files, which couples simple generated-style code to it. These classes should be self-contained and use only plain Java and Android APIs.

In ToOnBoardingAgeDirections, getArguments puts loginData into a Bundle as Parcelable or Serializable. It throws UnsupportedOperationException when LoginData is neither. The message comes from AppUtils.appendTypeName, which takes a StringBuilder and a suffix. That is the only use of AppUtils in this file, so its import from app.utils can go. The sibling classes import AppUtils from app.util, app.utils and common.util, with method names that don't match. That mix is why I want the dependency removed everywhere, not just patched in one file.

I'll build the message as LoginData.class.getName() plus the same suffix text. This probably matches what appendTypeName produced, but I can't see its body, so that still needs a look. The branch depends on the class, not the value, so it either always or never throws. The other classes get the same inline replacements. A test should check that the serialized loginData round-trips, and that a null loginData is still written under the key.